The nickname step of the registration flow, in NewRegisterFragment, no longer builds against the model, picker, dialog and utility APIs it uses. It passes named arguments that the event and picker config types don't declare. It calls helpers by short, unclear names instead of their real methods, and it reads several values through the wrong accessor form. I want the fragment to compile cleanly against the current APIs. Its behaviour must stay exactly the same: the same register event fields, the same avatar picker settings, the same dialogs, and the same keyboard and country defaults.

Today the fragment watches `viewModel.areaList`. When a list arrives, it hides the loading dialog and dispatches a `UserRegisterEventData` with the arguments `nickName`, `homeCountry`, `avatarPath` and `areaList`. The avatar picker is launched with an `AppMediaPickerConfig` built from `requestKey`, `maxSize`, `isCircle`, `isFront` and `entrySource`. The bottom sheet, the skip-album confirm dialog, the URI-to-path conversion and the keyboard helper are reached through `c1`, `p`, `ContentUriUtils.b` and `KeyboardUtil.i`. It is unclear what those names mean, and they don't resolve to the methods the code needs.

The root cause is a mismatch between call sites and declarations. Named arguments must match the parameter names exactly. In the sibling screens (RegisterEditAlbumFragment and RoomSettingActivity), the picker config uses `requestScene`, `requestCode`, `maxSelectCount`, `needCrop`, `needCapture` and `from`. Each call site there currently uses its own invented set of names, so all of them need the same fix. The register event needs `name`, `countryCode`, `albumFilePath` and `areaLists`. Several accessors are also in the wrong form. `SimpleUser.getUser()`, `AppContext.getCountryCode()` and `viewModel.getAreaList()` are probably plain functions rather than properties. `contentWindowInsetsView` on the system UI configuration is probably a Kotlin property, so it should be assigned, not set through a setter.

I considered adding aliases or secondary constructors under the old names so that callers stay untouched. I'd rather not. Those names carry no meaning, and every other caller is moving to the declared names anyway. Fixing the call sites keeps one vocabulary across the project. For the dialogs, `setDraggable(false)` on `BottomSheetBehavior` and `message(...)` on the confirm dialog state the intent directly. `ContentUriUtils.getPath` and `KeyboardUtil.showKeyboard` likewise name what the code already expects to happen.

The `findViewById` results for `register_birthday`, `regist_city`, `register_save` and `design_bottom_sheet` are probably typed as nullable where they're used. Each is dereferenced without a null check, so I'll assert non-null with `!!`. The behaviour is unchanged: if one of those IDs were missing from the inflated layout, the next dereference would crash either way. The bottom-sheet lookup still has to run after `setContentView`, as the existing comment says.

The argument mapping must be one-to-one, so that the event still carries `gender`, `nickname`, `birthday`, `homeCountry`, `avatarPath` and the area list exactly as before. The avatar picker must still request one item, with crop on and capture off, under `REQ_CODE_PICK_COVER` and `"from_profile"`. The country fallback order stays the same: the saved account country, then `AppContext`, then the excluded-code replacement with `defaultKey`. The same kinds of fixes land in RegisterEditAlbumFragment, RoomSettingActivity and RegisterActivity. The `RegisterCallBack.onNext` result is now typed as `Pair<String?, String?>`, and the user-name fragment's callback is set through a property. The other registration fragments still need a look for the same issues.

A test should pin down three things. First, when the area list arrives, the dispatched event holds the current field values under the right parameters. Second, the picker config built for the avatar has `maxSelectCount` 1, `needCrop` true and `needCapture` false. Third, the country default falls back to `defaultKey` when the resolved code equals `CountryDataUtil.excludedCode`. Beyond that, a full build of the project is the main check.